When a logged-in teacher is on the "我的" (Me) tab of the main screen and the activity is recreated, for example by rotation or another configuration change, the app does not keep them on that tab. The "我的" tab should stay selected after recreation, and its page should still be showing, including the "我的消息" entry. Losing the chosen tab on a routine configuration change is confusing and makes the personal section feel unreliable. A regression test is also wanted so the behaviour stays fixed.

The main screen has a tab widget, and "我的" is its third child. Once a user taps it, the selected tab should survive recreation. Today it apparently does not: after the activity is rebuilt, the screen probably falls back to the default first tab, or the tab indicator and the visible fragment end up out of sync. The likely cause is that MainActivity does not persist or restore its current tab index across saved instance state. It may also rebuild its fragments without checking what the system has already restored. I still need to look at how MainActivity picks its initial tab.

I prefer restoring the index from saved state over re-deriving it from login or some other external state. Recreation is exactly the case saved state is meant for, and it leaves the logged-out path alone: a tab event posted while logged out should still send the user to login and keep tab 0 selected, and that behaviour is being pinned separately. Restoring should select the tab widget child and show the matching page together, so the two cannot disagree.

For the test in MeJobsTest, I log in and build MainActivity through a Robolectric ActivityController. I tap "我的", call recreate(), and idle the main looper so any posted work runs. Then I assert two things: child 2 of R.id.tab_widget is selected, and the visible texts include "我的消息". That covers both the indicator and the content. The controller is paused, stopped and destroyed in a finally block so no activity leaks into other tests.